Typing a payment amount that is not a plain number, such as "$1,500", into the payment/event registration form makes saving fail with an uncaught parse error instead of a clear message. The form should reject it with a user-facing message, save nothing, and keep the app running.

Right now, after the required-field check passes, the save handler in RegistroPagosEventos normalises the amount with Double.parseDouble so that "1500" is stored as "1500.0" and the history list can parse it back. Nothing guards that call, so any non-numeric text throws NumberFormatException out of the click handler. The nearby comment even says non-numeric text "throws there before anything is saved". I'll wrap just that parse in a try/catch, show a Toast reading "El Monto debe ser un número", and return before the ContentValues are built. Nothing reaches the database, and the existing normalisation still applies to valid input. I'll also update the comment. I'm keeping Double.parseDouble rather than stripping currency symbols or commas, because guessing what the user meant could store the wrong amount.

The "Registrado" toast currently fires even after a failed insert, so it should move inside the success branch. In the test, I'll extend the required-fields case to also fill "$1,500" with otherwise valid fields and click add. It should assert that exact toast text and that nothing was saved.